The past photos page in listing media has no working data-binding support from the app's main mapper. Its layout, and the past sale info block it includes, are registered only in the pending mapper. So the page cannot reliably bind, and it cannot show the past listing's sale price and date. We want both layouts to resolve through the main mapper like every other screen. The info block should show the price and the date: the closing values when the listing closed, the listed values otherwise. Without this, people browsing older photos cannot tell which sale they belong to.

DataBinderMapperImpl maps each layout resource to a constant in its layoutIds table. Its getDataBinder switch turns a view's tag such as "layout/fragment_more_0" into a concrete binding. It throws IllegalArgumentException when the tag doesn't match. A parallel sKeys table maps tag strings back to layout ids. fragment_media_past_photos and layout_listing_past_sale_info are absent from all three places here. They live only in DataBinderMapperPending, which binds the sale info layout with LayoutListingPastSaleInfoBinding. I still need to check how, or whether, the pending mapper is consulted at runtime. Probably it isn't part of the active lookup chain, and that would explain why these screens don't bind.

The fix is to move both layouts into the main mapper: a layoutIds entry, a case in the switch, and an sKeys entry for each. Past photos keeps ListingPastPhotosBinding, along with the note that this binding class handles fragment_media_past_photos, since the name doesn't follow the usual layout-derived pattern. I considered registering them in both mappers, but two registrations for the same layout would drift apart. So I'm removing the entries and the now-unused imports from DataBinderMapperPending rather than leaving dead duplicates there.

The sale info layout gets a new binding, ListingPastSaleInfoBinding, in place of LayoutListingPastSaleInfoBinding. It finds past_sale_price and past_sale_date and has a setListing method that fills them from a ProcessedListing. For the price it prefers the formatted string. Otherwise it uses the closed amount, or the listed amount if there is no closed one, formatted as US currency with no fraction digits. The date uses the closed timestamp if present, else the listed one, run through toDisplayDate. A null listing, or missing parts, clears the text instead of leaving stale values. The ViewDataBinding overrides are no-ops, because nothing is bound through variables.

Some details still need a look. LAYOUT_FRAGMENTMEDIAPASTPHOTOS and LAYOUT_LAYOUTLISTINGPASTSALEINFO must be declared in DataBinderMapperImpl with values that don't collide with existing constants. If layoutIds is sized up front, its capacity may need raising too. I'm adding the case blocks near related entries; order doesn't matter to a switch, but the tag strings must match the "_0" suffix exactly. Any code that still references LayoutListingPastSaleInfoBinding, or that reaches into the pending mapper for these layouts, has to move to the new class. Whatever shows the past photos page needs to call setListing on the included block with the listing being shown.

Some edge cases are worth keeping in mind. A listing with a closed price but no closed date shows the closed price with the listed date, because the two fallbacks are chosen independently. A formatted price wins even when it disagrees with the closed amount. A view whose tag carries the right layout name with a different suffix still hits the IllegalArgumentException path, as other layouts do.

Tests should pin several things down. Each tag maps to the right binding class through getDataBinder, and each wrong tag throws with the layout named in the message. sKeys returns the right layout id for both tags, and the pending mapper no longer claims either layout. For the sale info binding they should cover formatted price preferred, closed over listed for both amount and date, whole-dollar US formatting, and null listing clearing both fields.